The screen-dump tool prints a view tree for a started activity. The sizes and positions in that dump come out empty or wrong, because the tree is printed before the views are laid out. The printed tree should reflect the same 1080×2220 layout that the saved PNG shows.

In StartScreen, the code starts the activity and lets the main looper idle. It then takes the decor view and prints the header line and the recursive view tree, and only after that measures the root at 1080 by 2220 and lays it out. Whatever print reports about each view's geometry is therefore probably read before any layout pass has run, so it probably shows zeros or stale values. It won't match the bitmap drawn right afterwards.

The fix is just ordering. I measure and lay out the root first, then print the header and the tree, then draw into the bitmap. I'm not adding a second layout pass or moving the measurement into print, because one layout shared by the dump and the drawing keeps them consistent. Nothing else depends on when the print happens. A check should confirm that a visible child reports nonzero bounds inside 1080×2220.